The local user pictures grid has its own picture adapter, separate from the one the gallery uses. The two screens show pictures the same way, so the grid should share the gallery's adapter. That keeps one implementation to maintain and keeps the two screens' behaviour the same.

Today the fragment rebuilds the list when the grid's width changes. It sets the span count to one column per 180dp, with at least 2 columns. It builds a UserPictureAdapter from the view model and viewLifecycleOwner, clears the old observers on viewModel.pictures, and then observes the list again. I want to replace UserPictureAdapter with the shared GalleryAdapter, which takes only the view model. The lifecycle owner probably stops being an adapter argument because the fragment already handles observing. I am not making the old adapter more general, since that would keep two classes.

Other code casts to the old type and has to follow. ActionLambda casts its payload to the adapter before it calls submitList. The UserPicturesTest helper reads getCurrentList through the same cast. In the test, the empty list can arrive from the database after the grid is set up. So the test should wait for emptyView to become visible rather than assert it straight away. The test should also still confirm that an imported photo ends up in the adapter's current list.